Cases 8 and 9 of SourceSwitcher cast their second argument to the project's own UnaryLambda type before passing it to the view's update and release setters. Callers pass ordinary Kotlin single-argument functions, so these casts should accept the standard Kotlin function type used across the codebase.

Today, kinds 8 and 9 of SourceSwitcher cast p1 to LayoutNodes and p2 to UnaryLambda. The result goes straight to setUpdateBlock or setReleaseBlock on the view from ViewAccess.viewOf. Elsewhere the codebase is moving off the separate UnaryLambda interface. Java classes such as SwitchLambda and AppActionLambda are switching to implement kotlin.jvm.functions.Function1, and the Kotlin files alias Function1 as UnaryLambda. A Java cast to a distinct UnaryLambda type would probably fail at runtime once callers hand in plain Function1 instances. Keeping a bridge type would only hide that mismatch, so I am changing the casts to Function1 and importing it next to Function2.

The setter signatures for setUpdateBlock and setReleaseBlock still need checking to confirm they accept Function1. The comment says kinds 8 to 13 pass the value unchecked, so cases 10 through 13 also need a look for any remaining UnaryLambda casts. A test should invoke kinds 8 and 9 with a plain Kotlin lambda. It should assert that no ClassCastException occurs and that the same instance reaches the view.